Java code, or tooling that reads fields directly, cannot reach the Apollo client or the stored outlet id on ListReceiveInventoryViewModel as plain fields. Today they are reachable only through generated getters. Expose both values as public fields so those callers can use them directly.

In ListReceiveInventoryViewModel, apolloClient is a constructor property and outletId is a property set once at construction by running runBlocking over userPreferencesRepository.getPreferenceFlow().firstOrNull(). Kotlin compiles both to private backing fields with public getters. A Java-side caller that wants field access, and not getApolloClient() or getOutletId(), therefore cannot reach them. Marking both with @JvmField turns them into public fields without getters. Neither property has a custom getter, and the class is not an interface or a companion, so I expect the annotation to be allowed on both. Since outletId is a val with an initializer, its blocking read still happens once during construction, and it can still be null when the flow ends without emitting.

I leave loginSessionManager and isLoggedIn alone. isLoggedIn has a custom get(), so it has no backing field and could not take the annotation anyway. The cost is that any existing Java caller using getApolloClient() or getOutletId() breaks, so those call sites probably need checking and switching to field access. Kotlin callers keep using the same property syntax. A test should confirm that both values are reachable as fields and that outletId keeps the value read at construction.